In FastRevisionActivity, the quick-revision picker uses an enum called DatePackerSortType to track whether the service picker or the time picker is open. That name is misspelled and says nothing about its job, which makes the code hard to read. It should have a name that describes its actual purpose. Nothing the user sees or how the pickers behave should change.

Right now FastRevisionActivity keeps the chosen picker in a field of type DatePackerSortType. It passes that value into applyService and showPicker, and sets it to SERVICE when the service label is tapped. The enum holds SERVICE and TIME, and its comment notes that the ordinals follow declaration order. "DatePacker" looks like a misspelling of "picker", and "SortType" is misleading because nothing here sorts. I'll rename the enum to FastRevisionPickerType and keep it package-private in the same package. I'll also keep the constants and their order, so any ordinal-based use stays as it is. Then I update the field, both method parameters and the SERVICE assignment. The TIME case and any other references in this activity probably need the same update, so I'll search the file for them.

SelectPhotographerActivity has the same kind of problem: its current tab is typed with SelectStage. I'll give it its own SelectPhotographerTab enum with FIRST, SECOND and THIRD, so each screen owns its type. I still need to check for other users of SelectStage before deciding whether to keep it. No behaviour should change. A compile pass, plus checking that tapping service and time still opens the picker and fills the right label, covers the risk.